The background-message tests assert on the remote-photo notifications by hardcoding the Chinese strings the app shows: the "远程拍照" title, "照片已下载：" followed by the file name, and "照片下载失败". Those texts come from string resources, so the tests fail as soon as they run under another locale or a resource wording changes, even though the app behaves correctly. The tests should build the expected picture notices from the same resources the app uses, still checking the file name and the success or failure outcome, and should not depend on how the localized text happens to sort.

Today the first scenario compares texts() against one literal list: a collision alarm, a news item and "远程拍照|照片已下载：cmd1.jpg", in that order. The retry scenario checks that texts() ends with the failure notice followed by the two success notices, and the last hour expects exactly "[远程拍照|照片下载失败]". The alarm and news texts probably come from the backend message data, so they can stay literal. The photo notices, though, are assembled by the app from string resources, and the literals only match one locale. The neighbouring LibraryTest has the same problem with "张" and "删除", which I am replacing with R.string.photos and R.string.delete there.

I will add a small helper, picture(name), that builds a photo notice the way the app does: the title resource, a "|" separator, then either the download-done resource plus the name or, for a null name, the failure resource. The resource ids live in com.baidu.navisdk.R and their names (nsdk_string_od_add_to_download_queue, nsdk_string_od_alert_map_data_download, nsdk_string_od_alert_data_change_restart) are unclear and do not describe photos. I still need to confirm in the project that these are the ids the notification code actually reads. Passing null for failure keeps every call site short and puts the format in one place instead of repeating concatenations.

Ordering is the subtle part. texts() probably returns the notices sorted, which is why the old literal had a fixed order. Once the photo text is localized, its sort position relative to the literal Chinese alarm and news strings can change. So in the first scenario I will build the expected list, sort it in natural order, and compare its toString. For the retry scenario the endsWith check relied on the failure notice sorting before both successes, which is no longer guaranteed. I will instead assert that texts() contains the cmd1.jpg notice, the news26.jpg notice and the failure notice. The notification count is already pinned to 5 by the wait, so this stays tight enough. The final hour has a single notice, so an exact match on "[" + picture(null) + "]" still works.

The tests should keep pinning what matters: three notices appear after the alarm broadcast, including the downloaded cmd1.jpg; the retry yields both successes and one failure with the missing picture still pending; and the next hour retries only that picture and fails again. The file-content and pending-list assertions stay as they are.